Across the app, view visibility is set with bare integers such as 8, 4 and 0, so readers have to know that these mean GONE, INVISIBLE and VISIBLE. Replace them with the named View constants so the intent is clear and typos are easier to catch, with no change in behavior.

In TomatoTagFragment, the container is hidden with setVisibility(8) when there are no tomato tags. The divider gets the same call when flag is set. The tag icon uses setVisibility(4), and there is even a comment explaining that 4 means INVISIBLE. These literals are exactly View.GONE and View.INVISIBLE, so swapping them in changes no behavior. It also makes the explanatory comment mostly unnecessary, though I can leave it. The fragment already refers to View elsewhere, so the import is probably there, but I should confirm that it compiles.

The same cleanup is going through the rank list adapters, RestaurantMainView's listeners and CreatedRankListFragment. Some of those files need an android.view.View import added. In CreatedRankListFragment, -1 becomes Activity.RESULT_OK and 16908332 becomes android.R.id.home. Nothing here needs a new test. Existing UI tests should still pass, for example that an empty tag list hides the container and that the icon keeps its space when hidden.